The admin fragments have picked up small readability problems. In the recharge history admin screen, the month and year wheel lists are raw ArrayLists with no element type. The success check wraps a boolean in a redundant ternary. The encrypted request variable has an awkward, screen-specific name. Sibling admin screens have similar leftovers. I want this cleaned up so the code reads consistently and the compiler can type-check the lists, with no change to behaviour, requests or UI.

Today RCHistoryAdminFragment builds the month and year lists for its wheels as raw ArrayList. The month list holds short names starting "Jan", "Feb", "March", and its position is stored directly as selectedMonth. The year list holds the current year and the ten before it, newest first. Because the lists are raw, the compiler gives unchecked warnings and can't tell that only strings belong there. Declaring them ArrayList<String> with the diamond makes the intent explicit. The entries and their order stay exactly as they are, so the lookups against monthNames and the wheel positions still agree.

In the response handler, isSuccess is computed with a ternary that returns true or false from what is already a boolean, equalsIgnoreCase("success"). Assigning the comparison directly gives the same result. The null check on response.body() before it stays in place. The variable rchistoryadmin_request is renamed to plain request. It is only used on the next line as the first argument to GetRCHistoryAdmin, and the same name is used in the dashboard, occupancy and low-balance fragments. I am not touching the encryption, JSON conversion or "Bearer " header.

The same tidy-up goes across the sibling admin fragments: neutral names like meterRequest, statuses, baseUrl and errorBody; dropping redundant WheelView casts on findViewById; importing ContextCompat instead of fully qualifying it. In LowBalanceFragment the magic -1 in the permission check becomes PackageManager.PERMISSION_DENIED. There is nothing new to test. A quick check that the wheels still show the same entries and that a "success" status, in any case, still takes the success path is enough, and the build should show fewer unchecked warnings.